When Sesame opens its configuration screen for this launcher, the user should land on the launcher's home screen, and the configuration activity should close itself without showing anything. That behaviour has no test today, so it could quietly regress: the user might be left on a blank activity, or be sent to some other home app. The wanted outcome is test coverage that pins this down: a home intent aimed at this launcher's package, marked as self-launched, and the activity finishing.

The existing HomeActivityTest only covers how HomeActivity registers and clears itself in the component registry's pendingTransitions across the lifecycle. SesameConfigActivity is meant to be a pass-through: it starts the home screen and finishes. Nothing checks the shape of the intent it sends. The intent must carry CATEGORY_HOME, be pinned to the "dralalio.launcher" package so the system does not offer a chooser or hand off to another launcher, and carry the boolean extra "dralalio.launcher.launchedItself" so the home screen can tell that the launcher started itself. I put the test in this class rather than a new one because it already has the Robolectric setup and the reset logic these activities need.

I drive it with Robolectric.buildActivity(...).setup() and read the result through Shadows.shadowOf(activity).getNextStartedActivity(). Then I assert the category, the package, the extra with a default of false (so a missing extra fails), and activity.isFinishing(). I check behaviour through the shadow instead of reaching into the activity's internals, which keeps the test independent of how the redirect is written.

The reset step needs care. Starting an activity under Robolectric brings up LauncherApplication. Its isInitialized flag is process-wide, just like AppInitializer's sInstance and NetworkKt.koinInstance, so it would leak between tests and leave later tests in a half-initialised state. I clear it to false in closeRegistry, which runs both @Before and @After. I also update that method's comment to say it resets the application's record as well as androidx.startup's. This assumes isInitialized is a writable static field that the test can reach, and that still needs a look.